In the relay board drivers, the local variables in the status-reading and relay-setting methods have vague names such as str, temp, T, tempStatus and ret1. These names don't say what the variables hold, which makes the byte and bit handling harder to follow. They should be renamed to meaningful names, with no change in behaviour.

In USB16RelayBoard_v1.GetAllRelays, the status query is fetched as a fixed string from StringTable.TextTable.getText(4336) and stored in a local called str. Later it is sent with Usb16v1.write(str.getBytes()). The name str only says that it is a string. It doesn't say that this is the command sent to ask for every relay's state. The other board classes have the same problem with DevStatus, tempStatus, ret1, tempch, temp and T. I'm renaming this one to command so it matches the intent in its comment and in the write call.

This is a pure rename inside one method. The declaration and the single write call change, and nothing else does: the getText argument, the baud and data settings, and the two single-byte reads for relays 1 to 8 and 9 to 16 all stay the same. I'm not adding any behaviour tests. I only need to check that the renamed identifier has no other references left in the method and that the build still compiles.